The favorites database for the BLE client is wired to helper types and methods with unclear short names (g_2, h_2, o, q0 and the like) rather than the Room and SQLite support API the project uses. Its open-callback overrides therefore probably do not line up with what Room calls. Worse, if any database callback is registered, creating, opening or destructively migrating the database throws instead of notifying it. The Favorite entity's annotations also disagree with the table the database builds. The database should open, validate its schema, and notify every registered callback normally.

Right now the database implementation builds its open helper through a delegate whose methods are named a to g and take a g_2 handle. SQL goes through _db.o, the checkpoint query through q0, and the transaction check through L. The helper configuration is built from h_2.b_2 with fields configuration.a, b and c. What these names map to is unclear. RoomOpenHelper.Delegate expects createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, all taking a SupportSQLiteDatabase. So the single-letter overrides probably do not override anything Room will call.

The callback handling is the clearest fault. In dropAllTables, onCreate and onOpen, the code checks the iterator once. If a callback exists, it passes it to android.support.v4.media.session.a_2.a and then throws null. Any RoomDatabase.Callback added by the app or a library would crash the open path. I am turning each of these into a real while loop that casts every element to RoomDatabase.Callback. Each callback then gets the matching event: onDestructiveMigration when the tables are dropped, onCreate after creation, and onOpen after mDatabase is set and the invalidation tracker is initialised. Keeping that order in onOpen matters, so I am leaving it as it is.

I could leave the delegate structure alone and only patch the throws, but that keeps every method name mismatched. The better path is to state each override in terms of the support API. That means SupportSQLiteOpenHelper.Configuration.builder with name and callback, and configuration.sqliteOpenHelperFactory.create. It also means DBUtil.dropFtsSyncTriggers in onPreMigrate, TableInfo, TableInfo.Column, TableInfo.Index and TableInfo.read in validation, and execSQL, query and inTransaction in clearAllTables. getRequiredAutoMigrationSpecs and getAutoMigrations now take and return the AutoMigrationSpec and Migration types in place of Object, so their signatures fit RoomDatabase. clearAllTables keeps its order. It deletes inside the transaction, then after endTransaction it runs the wal_checkpoint, and it runs VACUUM only when no transaction is open.

The schema SQL itself does not change. It creates favorite_table with an AUTOINCREMENT id, NOT NULL client_app and favorite columns, and a unique index on client_app. The identity hash edf8fcb35694f40259995f2d15382c28 stays the same in both the INSERT into room_master_table and the helper constructor. The expected TableInfo also stays the same: id is primary key position 1, the other two columns are 0, there are no foreign keys, and there is one unique ASC index. Existing installs should therefore still validate. The entity was the piece that disagreed. It declares client_app as the @PrimaryKey and id as a plain Int. To match the table, Favorite gets @PrimaryKey(autoGenerate = true) on id and a unique Index on client_app. FavoriteDao gets its @Dao, @Insert(onConflict = REPLACE) and @Query annotations. FavoriteDao_Impl moves to the same API names: createQuery, bind, bindLong, bindNull, bindString, insert, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

There are edge cases to respect. An insert with id 0 must become NULL through nullif so SQLite assigns a fresh id. Re-adding a favorite for an existing client_app deletes the old row through the unique index and inserts a new one with a higher id. Binding a null text column still aborts even under REPLACE, because both columns are NOT NULL. The LIKE lookup returns the first match or null. None of that logic changes, but the entity annotations now describe it honestly. Other code that constructs Favorite or relies on client_app being the key probably needs a look.

Tests should do the following. Open a fresh database with a registered callback and confirm that onCreate and then onOpen fire, with no exception. Confirm that schema validation passes against a database created by the delegate. Add two favorites with the same client_app and id 0, and check that one row remains with the second value and a larger id. Check that retrieveFavorites returns an empty list on an empty table. Check that clearAllTables empties the table and completes outside a transaction.